The nearby-stations list still calls the old amount-formatting and bus-line navigation helpers. The rest of the app, including the station search list, is moving to one shared set of money-formatting and navigation utilities. This screen needs to move with them, so the project builds without the old helpers and every station list shares one code path. Users should see no change: the same distance text on each row, the same Baidu/Gaode choice from the nav button, and the same station page when a row is tapped.

Right now NearAdapter formats each row's distance with AmountFormatter.formatDistance, passing the int value of station.getDistance(). It builds a BusLineNavigator in two places. One is inside the DialogHelper list callback, where index 0 means the first list entry (baidu_map) and any other index falls through to gaode_map. The other is the row click, which calls openStation(activity, station). The wider cleanup drops AmountFormatter in favour of MoneyFormatter and replaces the navigation helper with NavigationHelper. The other screens, such as the review-order and recharge-ticket views, are already switching their formatting calls, so this adapter would be left pointing at classes that are going away.

The smallest correct step is to swap the two imports and the three call sites and change nothing else. MoneyFormatter.formatDistance has to take the same int argument. NavigationHelper has to expose openStation(activity, station), and the new search adapter relies on it already. I still need to check that NavigationHelper also has the per-map methods that the dialog callback calls for the Baidu and Gaode branches, because those calls are outside the lines I'm editing. I'm not restructuring the dialog or the order of the map choices. The existing comment tying index 0 to baidu_map stays true only if the list order stays as it is.

Other code that imports AmountFormatter or BusLineNavigator still needs a search, so that nothing is left behind once the old classes are removed. A test should confirm that the distance text for a given station is the same as before, that choosing position 0 launches the Baidu route and any other position launches the Gaode route, and that a row tap opens the station screen.